Several Robolectric test classes each carry their own copy of the same two helpers. One reads the text currently on the clipboard. The other taps a button that opens a screen for a result, acts on that screen, and hands its result back to the caller. The copies have already drifted in small details, such as local variable names. These should live once in the shared test base so that every test uses the same behaviour and new tests don't copy them again.

InviteTest and TaskShareTest each define a private clipboard() that fetches the ClipboardManager from app and returns the primary clip's first item as text. Their share helpers, inviteVia and shareThrough, spell out the same sequence by hand: click txt_share_now, wait for the started intent, open the dialog activity, click an option, then returnResult. PersonTest already has exactly this sequence as a private generic answer(caller, viewId, class, Consumer). I'll move answer and clipboard into QcTestBase as protected methods, next to returnResult, started and open, which they build on. That means the ClipboardManager and Consumer imports go there too.

In the subclasses, inviteVia and shareThrough each collapse to a single answer call with a lambda that clicks the chosen option. The local clipboard copies go, along with the imports that become unused; in InviteTest that is ClipboardManager and Intent. Context probably stays used elsewhere in that file, but I should check. PersonTest loses its private answer and its Consumer import. A private method with the same signature as the protected one would no longer compile, so every copy has to go together.

Behaviour should not change, so the existing tests are the check: the share, invite and person flows should still pass unchanged.